The home map screen is behind the redesigned HomeScreen composable. Today the controller still wires it with the old callback set. It supplies scan, share-location and bare navigation hooks. It does not supply the interactions the new screen expects. Users need to open a charging session or a location from the map. They need a list of locations when a cluster is tapped. They need to close the map banner and have it stay closed until it is reset. Location loading should also go through the shared update step so that map refreshes behave consistently.

Right now HomeController passes HomeScreen the old arguments: currentSessionsData, clusteringLimitValue, onOpenFilterLocations, onStartScan, onPlusPressed, onConnectorUpdate, onLocationTypeToggled, mapBanner, bannerLinkClicked, onSearchPlace and onShareLocation, plus a few others. The redesigned screen uses different names and a different set of hooks. Sessions, the clustering threshold, filter, FAB, my-location, banner and search clicks map across mostly one for one. The QR scanner and share-location entry points are not in the new signature, so those lambdas go away from this call. Two hooks are new: closing the banner, and showing a bottom sheet with a list of locations, probably when a cluster is tapped.

For the callbacks that do more than navigate, I want small listener objects that hold the controller, not inline lambdas. These are ChargingSessionListener, LocationClickListener, MapBannerDismissListener and LocationsListListener. This keeps setContent short and puts each action in one place. The banner's visible state lives in ActivityViewModel as a BehaviorRelay that starts at true, with mapBanner() to read it and onMapBanner() to write it. The dismiss listener probably just pushes false into that relay. Because it is a view-model relay and not composable state, the closed banner probably survives recomposition and leaving and returning to the screen. It is still reset when the relay is recreated.

updateLocations currently calls locationRepository.getLocations directly inside coroutineScope. I am routing it through LocationsUpdate instead, which already exists but is private to its file, so it becomes internal, as does SearchLocationCollector. Those helpers read controller state, so lastMapMoveTime and updateLocations also become internal instead of private. The surrounding try/catch stays, so failures and cancellation are still wrapped as Result.failure. I still need to confirm that LocationsUpdate returns the same Result<List<Location>> shape and respects the throttle fields.

Tests should pin down several things. Closing the banner flips the relay to false and the banner stays hidden afterwards. Tapping a session or a location navigates to the right screen. A cluster tap produces the list sheet. An exception thrown during the location update still comes back as Result.failure and not as a crash.